The cashier fragments and activities reach shared helpers through inconsistent names. Fragments read string arguments with an oddly named `getStringParam2`. The event bus singleton is reached as `EventBus.instance` in some places and `EventBus.EventDispatcher` in others. Readers cannot tell whether these are the same object, and every new screen copies whichever spelling it finds first. The call sites should use one plain argument reader, `getStringParam`, and one singleton accessor, `EventBus.INSTANCE`. Payment flow behaviour must not change.

Today `SmsVerifyFragment` reads its password, pay type, payment method, card number, flow number and mobile through `getStringParam2`. It posts its `SizeEvent` and `IndexEvent(4)` through `EventBus.EventDispatcher`. Elsewhere, `TTCJPayCheckoutCounterActivity` and `PasswordFragment` register and unregister with `EventBus.instance`, and `RealNameVerifyFragment` posts through it. The bus only works if posters and subscribers reach the same object. Two spellings make that hard to confirm by reading. The "2" suffix on the string reader suggests a second variant with different semantics, and I could not say what that would be. I want one name per concept, used the same way everywhere.

I'll keep this a pure rename at the call sites. Each argument key stays the same string. The return value is still assigned to the same field. Callers that tolerate a missing value, such as `BankCardDetailFragment` returning early on an empty card string, must behave exactly as before. That depends on the underlying lookup in `BaseFragment` still probably behaving the same, which I need to confirm there. `getIntParam` and `getBooleanParam` keep their names. In `SmsVerifyFragment` the guard stays as it is: `SizeEvent` is posted only when the payment method is "balance" or "quickpay", and `IndexEvent(4)` is posted on the non-callback branch before the delayed finish runnable. Only the accessor changes. Every fragment using the old helper and every old bus spelling has to move together, across the files I'm touching and the others that use them, or the build breaks. I still need to check for stray references.

A test should check three things. First, a fragment given a known extra reads the same value under the renamed reader. Second, a subscriber registered through `EventBus.INSTANCE` in the checkout activity receives the `IndexEvent(4)` posted from the SMS flow. Third, `SizeEvent` is posted only for balance and quickpay payments.